The error window's tabs do not work yet. The location, subtype and voltage-level combos stay empty, and there is nothing to run a search against, because the client service offers no way to ask the server about errors. Users need these combos filled from real data: the unifilar warnings (diagrams against topology) and the SigErrors found in the diagrams. Each list should narrow by whatever the other filters are set to, and the search should return the matching errors.

The async service interface stops at getDiagnosticClients, so the client cannot reach any error data. The load methods in ErrorTabItem are empty stubs. The synchronous GWTViewerService is getting four methods: getErrorLocations, getErrorSubTypes, getErrorVoltageLevels and getErrors. GWT requires a matching Async signature for each one, with the same parameters plus a trailing AsyncCallback typed to the return value. That means a List<String> callback for locations, SubTypesGWT for subtypes, List<VoltageLevelGWT> for voltage levels and List<ErrorGWT> for errors. If the two interfaces disagree, the GWT compile fails, so I mirror them exactly and import the error model types.

Each lookup leaves out the filter it is populating. Locations ignore the location filter, subtypes ignore the subtype filter, and so on. Per the service comment, a null filter, or a null location list, means no filtering. Locations travel as a list so a tab opened from a diagram can limit results to that diagram's own locations. Subtypes come back as SubTypesGWT rather than plain strings, so the combo can show a description and the server can still receive the code. This interface has no logic of its own. A test should instead confirm that the implementation honours the null filters and that topology subtypes map from label back to code.